The ad session record is missing most of the state the rest of the ad core expects it to carry. Code that loads ads and reports request statistics reads and writes this object's outcome, error, timing, eCPM, strategy and position details, plus the elapsed time from request to fetch, but the class does not offer them, so those callers do not build. The session record should hold all of this so loading and reporting work again.

Right now AdSessionInfo has little beyond its existing methods. The request tracker already calls stats.snapshot(), reads stats.sort and, as it now stands, stats.sourceIndex. It also reads stats.priority. The reworked ad core probably sets the code, result, eCPM, holder type, finish time and similar values on the session as well. None of these members exist, which is why the callers fail to compile. I am adding them as plain public fields, some with the simple setter or getter the callers use. setPosId, setSessionId and setCrowdId assign posId, sessionId and crowdId, which are probably already declared further up in the class. I still need to check that, and that priority exists.

snapshot() records how long it took from the request to this fetch: costTime is set to startUptime minus requestTime, stored, and returned. It is a subtraction of uptimes and nothing more. sourceIndex defaults to -1 because the tracker treats a negative index as "no source" and writes a fallback value in that case, so a plain 0 would report a false first source. firstStart is a boxed Long so that it can stay null until the first start happens. A test should check three things: snapshot() returns startUptime minus requestTime and leaves that value in costTime; sourceIndex starts at -1; and each setter writes the field it names. The other callers, such as the cache manager and the core loader, also need a look to make sure every member they touch now exists.